The watch's step, heart-rate, blood-oxygen, sleep, sport-record and GPS track data is read from the device and fetched back from the cloud, but the repository has nowhere to store it and no way to push what hasn't been uploaded yet. The data is lost between sessions and never reaches the user's cloud history. The repository should store each kind of data locally and upload the signed-in user's not-yet-uploaded rows, marking them as uploaded afterwards. Every sample should be filed under the correct local day.

Today the repository only exposes today's step LiveData, the sport target and a setter for the first health-data day. Every database write goes through the single mExecutor. The user id lookup, getUserId, is private and reads "USER_ID" from SharedPreferencesManager. Nothing here stores the lists of StepData, HeartRateData, BloodOxygenData, SleepData, SportRecord or GpsData. Nothing looks for rows that still need uploading. The new device operators, such as GpsOperator, and the fetched-response classes, such as HeartRateResponse and SportsRecordResponse, need exactly these two things. They also need the current user id and a consistent rule for which day a sample belongs to.

So I'll make getUserId public, since those classes build entities with it. I'll also add ownerDate(epochSecond), which turns UTC seconds into the ISO date in the system time zone. Heart-rate-style samples are stored by true UTC seconds, and their owner day has to be the local day, not the UTC day. Sport records and GPS points are different. They keep their start as wall-clock time counted as UTC seconds, and the operator and the response read the date back with ZoneOffset.UTC. That is why ownerDate is not used for them.

For storage I'll add one save method per type: saveStepData, saveHeartRate, saveBloodOxygen, saveSleep, saveSportRecords and saveGps. Each posts a DAO insert to mExecutor, following the existing setFirstHealthDataDay pattern. GPS goes through sportRecordDao().insertGps because a track belongs to a sport record. These DAO methods (insert, insertGps, getUnSynced, getUnSyncedGps, setSynced, setGpsSynced) still need adding on the DAO side. I need to confirm they filter by user and by the synced flag.

The upload methods differ by endpoint. The four health types all map to DeviceHealthBody.of(row), and each type goes up in its own DeviceHistoryBatchBody through postBatchUpload. A shared uploadBatch helper skips the call when the list is empty, so I don't mark or send nothing. Sport records go up one by one as DeviceSportsBody through postUploadData, because each record is its own history item.

GPS needs grouping. A track is keyed by the record start stored in mEpochSecond. I'll collect points into a LinkedHashMap so tracks stay in row order. For each track I'll build a GpsReplyData from LocalDateTime.ofEpochSecond(start, 0, UTC), append a GPS point per row, and send each track through postGpsUpload as a DeviceGpsBody. Marking rows as synced uses a small ids helper over BaseData.mId. That requires every one of these entities to extend BaseData, which I should check. I could write six near-identical loops through some generic mapper. But the health types each need their own overload of DeviceHealthBody.of, and keeping each method explicit is easier to read than a lambda-based abstraction.

Edge cases: an empty unsynced list must not trigger a network call or a synced update. GPS rows from two different records must never merge unless they share the exact start second. A user switch has to be respected because every query passes getUserId(). Rows fetched from the cloud arrive with mSynced already true, so they must not be re-uploaded. Tests should pin down ownerDate for a sample near local midnight under a non-UTC default zone. They should also check that three GPS rows with two distinct starts produce two tracks with the right points in order, and that empty lists cause no upload. Finally, after an upload pass, getUnSynced should return nothing for the rows that were sent.